Across the app, view lookups still cast the result of findViewById by hand. Examples are (ImageView) findViewById(...) in MainActivity's header buttons and (Button) or (TextView) dialog.findViewById(...) in the rate dialog. Current Android tooling flags these casts as redundant, so they add lint noise and clutter. The same pattern repeats in activities, adapters, fragments and dialog helpers. The wanted outcome is that every such lookup relies on the generic return type and drops the explicit cast, with no change in behaviour. Doing this cleans up the warnings and makes the lookup code uniform.

In MainActivity, onCreate looks up btnRateUs, btnshare and btnshareapp1 with an explicit (ImageView) cast before attaching click listeners. The rate-dialog method does the same on the Dialog: three Buttons (d_yes, d_later, d_never), two TextViews (title_dialog, msg_dialog) and the LinearLayout bg_dialog, each cast by hand. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or another lookup scheme. That would mean layout and build changes well beyond a warning cleanup, and the rest of the code, which sets typefaces and listeners and sizes bg_dialog with FrameLayout.LayoutParams, stays exactly as it is. The runtime check moves rather than disappears: a wrong type would now surface as a ClassCastException at the assignment through the generic's implicit cast, just as before. Null handling is also unchanged, since a missing id still yields null and fails at the following call, exactly as now.

One edge case matters. Inference only works when the call is assigned to a typed target. Where a lookup feeds straight into a method call, a cast or explicit type argument may still be needed, so I keep those. The changes here are all plain assignments, so they are safe. This relies on compileSdk being new enough to have the generic signature, which is probably already true given that the warnings appear, but it is worth confirming in the build configuration.

The same edit has to go across the project: the other activities, PreSchoolActivityHome, MusicListActivity, GridActivityColoringBook, the adapters' ViewHolders, ThirdFragment and the dialog helpers in Constant. There is no behaviour to unit-test. The check is that the project compiles with no new warnings and that MainActivity's buttons and the rate dialog still inflate and respond.